The test classes' Javadoc comments point to outside planning labels that mean nothing to someone reading the code. Each class comment starts with an issue number, such as "Issue 12:" on PointsPayTest. Each test comment starts with a step code, such as "J1:", "J3 rule:" or "J5 and J10:". Those labels only make sense beside a tracker or plan that the repository does not carry, and they will go stale as work is renumbered. I want every class and test comment to describe only the behaviour being tested, in plain words, so the suite reads on its own.

PointsPayTest's class comment opens with "Issue 12:" and then lists what the class covers: points and gifts, VIP, unit payment items, fees paid on someone's behalf, orders, profit and pay results. Almost every test method has a one-line Javadoc that starts with a code. Most are plain, like "J1:" or "J9:". Some are shaped differently: "J3 rule:", "J5 and J10:", and "J8:", which is used twice. After the code comes a short statement of what the test checks, for example that too few points are refused with the server's reason and change nothing.

The codes carry no meaning inside the project. Nothing in the test code refers to them, and a reader cannot resolve "J7" or "Issue 12" from the source. They record how the work was once split up. That split is already out of step with the tests: J10 is attached both to the VIP package test and to the Alipay result test, and J8 covers two unrelated screens. Keeping the codes means keeping them accurate against something nobody maintains next to the code, so removing them is simpler than renaming them.

I could replace the codes with something descriptive, such as feature tags. That would just add a second vocabulary. The sentence after each code already says everything useful. So I strip only the prefix, capitalise the first remaining word, and keep each sentence otherwise word for word. For "J3 rule:" the rest becomes "Too few points are refused…". For the combined "J5 and J10:" it becomes "A package is priced for every bound child…". The class comment loses "Issue 12:" and starts at "Points and gifts". Test names, annotations such as the GraphicsMode on the profit test, and the bodies stay exactly as they are.

The same pattern appears in other test classes, and I treat them the same way in this change so the suite stays consistent. ScoreCardTest has "Issue 14" plus L and N codes. BrandMallTest, CampusTest, ChildBindTest, ChatTest and AccountTest carry issue numbers in their class comments. In BrandMallTest the issue number is followed by a comma rather than a colon, so that sentence has to be reread to be sure it still starts cleanly. Other test files probably have the same prefixes, so I should search the test sources for "Issue " and for a capital letter plus digits followed by a colon at the start of a Javadoc, and clear every hit. Otherwise a few orphaned codes would remain and look as though they still mean something.

Some cases need care. Where a comment names two steps, the description already covers both behaviours, so nothing is lost by dropping the codes. I must not change wording that states an assertion, such as "6001 fails, 8000 waits". Those numbers are status values from the Alipay result, not plan codes, and must stay. Likewise "Fees on someone's behalf" and "Profit and withdrawal" keep their exact content once the prefix goes.

This change touches only comments, so no new test is needed. What the existing suite must confirm is that nothing else moved: the whole Robolectric suite should compile and pass exactly as before, with the same tests and the same results. A final search of the test tree for the old prefixes should come back empty.